The in-process topic messaging used by the standalone craft program is not thread-safe. Registering a listener, removing one, or publishing from different threads can corrupt the per-topic listener lists or throw concurrent-modification errors. This matters now that task runs and additional local services all publish and subscribe at once.

LocalTopicMessaging keeps a map from topic name to an ArrayList of LocalMessageListener wrappers. addTopicListener looks up the list and appends to it. removeTopicListener walks every list with an Iterator and removes each occurrence of the listener. publish looks up the list and delivers to it. None of these are guarded, and ArrayList is not safe for concurrent use. A publish running on one thread while another thread adds or removes a listener can therefore fail partway, or a listener can be missed. The topic-removal method just above probably mutates the same map and still needs a look.

I'm making the three methods synchronized on the instance. Switching to a concurrent map with copy-on-write lists would also work, but it touches more code. Locking is simpler and keeps "remove every occurrence across all topics" atomic. One edge case is that publish holds the lock while delivering, so a listener that subscribes from inside delivery re-enters on the same thread. That is fine because Java monitors are reentrant. A test should publish from several threads while listeners are added and removed, and check that no exception is thrown and no message is lost.